The server screen still reads the theme color fields `textColor` and `accentColor` from `SynapseColors`. Those fields are now `text` and `accent`, so the screen no longer builds. The title text and the validation progress indicator should keep their theme colors under the new names.

In ServerScreenComposable, the composition casts `content` to SynapseColors. It passes `colors.textColor` as the color of the headline-large title drawn with E2_2.b. Later, while `resultState` holds a ValidationState, it passes `colors.accentColor` to the L1_2.a indicator, which is sized with a 20 spacing modifier. The color holder's fields are now `text` and `accent`, so both references break. The fix is a straight rename at these two call sites. It should not add aliases or fall back to other color sources, because the call arguments, flags and masks stay exactly as they are. Only the field reads change.

Other screens probably read the same fields, for example the server form in KeyCodeMapper that now imports SynapseColors. They still need a look so that no old name remains. A test should check that the server screen compiles and renders. The title should use the scheme's text color, and the validation indicator should use the accent color, shown only in ValidationState.